In the USB build the remote still relies on the Bluetooth manager, but nothing at app startup gives that manager the application context, so it can probably fail once the remote opens over USB. The manager should be ready in both builds.

Today `AppLauncher.register()` hands the application context only to `MusicPlayback`, for its context and its preferences. The remote uses `BluetoothManager` whichever link the build picks, but `AppLauncher` never calls its `init(context)`. My guess is that the only call now sits somewhere on the Bluetooth path, so a USB build reaches the remote with an uninitialised manager. I still need to confirm where that call lives.

I could add the call in the remote activity or in the USB connection code. But `AppLauncher` already exists to pass the application context to the parts that keep one, and `register()` runs in both builds. So I'll add `BluetoothManager.init(context)` there and extend the class comment to say why it applies to USB too.

If the Bluetooth path still calls `init`, the manager gets set up twice. I need to check that `init` can safely run again, or drop the other call.

The USB link test should go the whole way through. The device starts without permission, so the app must not be connected. Then permission is granted and the USB permission broadcast is sent, and the test checks that `UsbDeviceManager` connects. It should then carry on to the remote without failing for lack of a context in `BluetoothManager`.